Map and POI lookups across the app pass bare integers such as 1, 2 or 3 to mean a POI kind, map kind or route kind. A reader cannot tell what they mean. Callers should say which kind they want by name, so the code is readable and a mistyped number is less likely.

In ListaMapActivity the call Control.config.getMapsByPoi(1) appears twice. The first is in the early block that jumps straight to ListaPunktowMapActivity when only one map is returned. The second fills mapy for the list. The 1 means "POI with a description", which matches the case 1 branch in Config that builds a PoiZOpisem. Nothing at the call site says that. I want it to read PoiAbstract.POI_Z_OPISEM. Both calls have to use the same constant, or the single-map shortcut and the list could disagree.

This is a naming cleanup across the project, not a change in behaviour. The constant has to equal 1 and must not change what getMapsByPoi returns. The other files need the same treatment: ListaPunktowMapActivity's fallback, MainMenuActivity, ListaTrasActivity, Config's parsing switch, MapView and MapModel should use the named POI, map, route and right-soft-key constants. There is one thing to be careful with. Not every bare number is one of these kinds. MainMenuActivity's outer switch cases and MapModel's opcjeMenu switch cases stay numeric because they switch on other values. A test should check that the constants hold the old values and that both map-list paths still get the same maps as before.